The generated data-binding classes are hard to read and inconsistent. The click callback that each binding implements has an unclear internal-looking name, and it is not even spelled the same everywhere: some classes use one spelling, at least one uses another. Drawable loading and text or background setting go through calls with opaque names like `f.a.k.a.a.d` and `androidx.databinding.i.c.b`. We want every binding to implement the click callback under one plain, consistent name and to call clearly named standard library helpers. Nothing users see should change.

Right now this password dialog binding overrides `_internalCallbackOnClick(int sourceId, View)`, reads `mViewModel` once and acts on it only if it is not null. `ControlSettingsBinding3` spells the same override `onClickInternal`. In the bind pass, the background for `mBoxLayout` and `mSideLayout` comes from `f.a.k.a.a.d(context, R.drawable.thick_fog_background)`. When `(dirtyFlags & 0x3L) != 0`, `messageText` is filled through `androidx.databinding.i.c.b`. What those calls do is only guessable from how they are used. The mismatched callback names make it hard to search for click handling.

I'll rename the override to `onClick` in every binding that implements the click listener's callback, this one and the other bindings alike. Each method carries `@Override`, so the callback interface declaration and the listener that dispatches to it probably have to be renamed at the same time, or nothing compiles. That still needs a look. For drawables I'll call `AppCompatResources.getDrawable` with the same context and resource id. I'll use `TextViewBindingAdapter.setText` for the message text, and `ViewBindingAdapter.setBackground` where a background drawable is applied. These are fully qualified, so no imports need to change. The other option is a local wrapper around the opaque calls, but that would keep a second unclear layer.

One edge case matters. The message-text update runs even when the dialog is null, and then it passes null, so the text setter must keep accepting null. A test should pin down several things. Each clickable view should dispatch to the view model through the renamed callback. A click with no view model set should do nothing. The fog background should be applied to both layouts. `messageText` should be cleared when the dialog is null.